When a row already holds a run in columns 0–4, adding a group (same number, different colours) can put it right next to that run in columns 5–8. The two then touch and read as one set. A group must always stay separated from a run in its row.

Today `addSerialSetToRow` tries the group slot at columns 0–3 first. If that is taken, it places the group at columns 5–8 whenever `isRowEmptySpace(row, 5, 8)` holds. `hasEmptyRepetitiveSpace` uses the same check. Neither looks at column 4. A run that fills columns 0–4 therefore leaves the right half "free", and the group lands flush against the run's last tile. Anything that reads sets from contiguous tiles would then probably see one long set instead of two.

The fix is to require columns 4–8 to be empty in both places while still placing the group starting at column 5. That way column 4 acts as the gap. I would not shift the placement to start at column 6, because that would leave no room for a four-tile group in that half. The comments describing the slot need the same wording change.

Adding the test to BoardLogicTest, I build a board with a run of 1 to 5 starting at column 0 and add a group of three 9s. The test should assert that the add returns `ADDED` and that `getSerialTiles` reports all 8 tiles. I will leave the exact row where the group ends up unpinned.